The chat socket contract is hard to build on. Callers read untyped stream properties (connectionState, stateFlow, eventFlow, messageFlow, errorFlow) and a shared sendResult. Sending an event returns a result object rather than something callers can chain, and there is no way to force a reconnect. We want the contract to expose typed reactive streams for events, messages, history state, error frames and rating requests. Sending should be composable, and reconnect and history paging should be available.

Today SocketManager exposes five wildcard-typed stream properties, EventStream<*> and EventFlow<*>, plus a sendResult property. sendEvent returns a SendEventResult, and its doc says the property holds a result too, so the outcome of a send lives in two places. Nothing in the types tells a subscriber what it receives, and callers like the session layer cannot use ofType or chain a send into a larger flow. The other socket-facing contracts, SocketClient and the session implementation, already move to RxJava Observable and Completable, so this interface has to match or they won't compile against it.

I'm replacing the properties with getter functions that return typed Observables. getEventFlow gives every parsed ReceiveEvent, and the session's getSocketInfo filters it by ofType for EventAuthorizationReplay. getMessages gives the ordered message list, oldest first. getState emits Unit after each history page merge. getUnknownMessages carries SocketUnknownMessage frames with errors. getEventReceiveOperator gives the operator data when a rating is asked for. send(event) becomes a Completable that completes once the event is queued. getSendResult becomes a Completable that requests the history page before the oldest shown message. I'm adding reconnect() because SocketSessionImpl delegates to it. The boolean state properties stay as they are.

ChatSocketClient must implement all of this. It backs messages with a BehaviorSubject that defaults to an empty list, so late subscribers never see null. Tests should pin down a few things. A new subscriber to getMessages gets the current list at once. send completes only after queuing. getState emits once per merged history page. After the history is complete, getSendResult should not keep requesting, which probably depends on historyComplete and needs a check.